Tapping a push notification misbehaves in two cases. If the push carries a type the app doesn't know, the splash screen still tries to open a screen for it. That intent names no screen, so it fails instead of just leading the user home. If the app is already open when the user taps a push, the splash screen runs its normal startup route as well as opening the push's screen, so a second home screen lands on the stack. An unknown type should lead home and nothing else. A tap over the running app should open only the push's screen, on top of what is already there.

At the moment `SplashActivity.onResume` first calls `SplashPermissions.requestPermissions`. Once all three permissions are granted, that runs `startNextActivity` (the normal startup route), either right away or from `onRequestPermissionsResult`. Only after that does it ask `XGPushManager.onActivityStarted` whether this resume comes from a notification click. For a click, it builds `intentpush` from the push type and calls `startActivity(intentpush)` without any check, then finishes.

This causes two faults. A type not covered by the switch leaves `intentpush` with no component. Starting it is refused, as a device would refuse an intent that names no screen, although the startup route has already done the useful work. The other fault is that a click while the app is running starts a fresh splash on top of the existing task. The permission path then runs the whole route again, which pushes another home screen beside the push's own screen.

My fix moves the `onActivityStarted` call ahead of the permission request so the click result is known first. Permissions, and therefore the route, run only when there is no click or the splash is the task root. When the splash is not the root, the app is already open and its screens are below, so the push's screen alone is enough. Using `isTaskRoot()` is simpler than tracking app state separately, and it matches exactly the situation that produces the duplicate. I also skip `startActivity` when `intentpush.getComponent()` is null, which leaves only the route for an unknown type. The splash still finishes in every click case.

Edge cases: a cold-start click with a known type is the task root, so it keeps getting both the route and the push screen. A click over the running app skips the permission request, which is probably fine because those permissions were handled when the app first opened, but it deserves a look. The test should turn on activity checking so an unresolvable intent fails as it would on a device. Its first case: a signed-in user taps a type-99 push on a cold start, MainActivity starts, and nothing else follows. Its second case: the app is open, the splash built from a type-21 click is marked as not task root, CourseDetailActivity starts alone, and nothing follows it.